HerbalTeaChoiceView treats every callback as an optional default, so a screen can implement it without handling the wearer list and silently show nothing. The list result should be a required callback, and parameters should have meaningful names, as in the other shop views.

Right now all three methods of HerbalTeaChoiceView are empty defaults with parameters named p0, p1, p2, written with fully qualified types. onWearUserListResult is the presenter's main answer, the data the screen exists to show. An implementer that forgets it still compiles, and the list just never appears. The sibling views in this round, such as WearUserChoiceView.onWearUserListLoaded and OrganRiskView.onOrganRiskWearUserResult, keep the data callback abstract and leave dialog and item-click hooks as defaults, so I follow that split. onDialogButtonClick and onWearUserItemClick stay as defaults because not every host cares about them.

I import HerbalTeaChoiceWearerCallBackBean and DialogType and rename the parameters to data, dialogType, tag, valuesMap and item. That changes no behaviour. Every class that implements this view probably needs checking, since any that relied on the default onWearUserListResult will no longer compile until it overrides it. That compile failure is the check I want.